On the catalog management tab screen, when it opens with switching disallowed (isChange false), the tab strip still lets users tap other tabs, because disabling the layout itself doesn't stop the individual tabs. The screen should stay locked to the passed mode with every tab unresponsive.

Right now, when `isChange` is false, the code calls `tabLayout.setEnabled(false)` and then `setTabSelected(beforePos)`. Disabling the container doesn't seem to carry down to the child tabs, so they probably still take clicks and can switch modes. That defeats the "locked to the passed mode" intent in the comment.

My fix is to also loop from 0 to `getTabCount()` and call `setEnabled(false)` on each `getTabAt(i)`. I'm keeping the layout-level disable too. I'm doing this here rather than in the tab layout class because this activity is the only one deciding to lock. Other code may need a look first: I have to confirm the custom tab type exposes `setEnabled` and actually ignores clicks when disabled. If it doesn't, that class needs the change as well.

I do the disabling before `setTabSelected`, so I need to check that the programmatic selection still works on disabled tabs. `getTabAt` could return null if tabs aren't created yet, but the count bounds the loop.

A test should open the screen with `isChange` false and some valid `beforePos`. It should confirm that tapping other tabs leaves the selection at `beforePos`.